On the post detail screen, the poster's avatar does not show, because the server returns only a relative picture path and the screen loads it as-is. Also, after sending a comment, the list is cleared and reloaded without going back to the first page, so earlier comments can disappear. Avatars should display, and comments should reload from the first page after posting.

In the detail load callback, Glide is handed forumDetail.txpic directly. That value is probably a path relative to the media server rather than a full URL, so the load fails and userHeadView stays empty. I will prepend the resource base URL to the path before loading it. Ideally the prefix would live in one shared constant, since other screens that load txpic probably need the same fix, and those still need a look. If txpic is ever already absolute or empty, the prefixed URL will be wrong, so that edge case is worth checking.

In the comment onSuccess path, the code clears mAdapter and calls init() but never touches pageIndex. The existing comment admits that only the current page comes back. Resetting pageIndex to 1 before the clear makes the reload start at the first page. A test should scroll past page one, post a comment, and check that the list starts with the first page. It should also check that the avatar request uses the full URL.